On the full-screen circuits graph, a circuit with no data adds ten more "00:00" labels to the shared x-axis every time, so the axis grows past the data points. Closing the screen also passes a navigation-library attribute id as the enter animation, which is not an animation resource.

When a bean is null or its value list is empty, the fill-in loop runs j from 0 to 9 and always appends "00:00" to xList while adding a 0F to valueValueList. xList probably spans all circuits in the outer loop, while valueValueList is new for each one. If several circuits are empty, or an empty one follows one that already filled the axis, the labels pile up and stop matching the points. I only append a label when xList.size() is at most j, so the axis reaches at least ten entries and never gains duplicates. Each series still gets its ten zeros. A test should check that two empty circuits give ten labels, not twenty.

In onDestroy, overridePendingTransition receives com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as its enter argument. That is an attribute id, not an animation, so I pass 0, meaning no enter animation, and keep R.anim.zoom_exit as the exit.